In the permission dialog of Grettings1, the two button variables are named btnYes and btnNo, but btnYes is bound to the "not now" view and only shows a toast, while btnNo is bound to the continue view and actually requests the permissions. A comment currently warns readers about this. The names should say what each button does, so the code reads correctly without that warning.

Right now the dialog loads permissions_dialog, finds R.id.notnow into a TextView called btnYes and R.id.continue1 into btnNo. The btnYes listener branches on pendingAction, shows a toast and dismisses the dialog. The btnNo listener calls ActivityCompat.requestPermissions. So the names are the reverse of what each button does. The only thing stopping a misreading is a two-line comment, and that comment exists only because the names are wrong.

I'm renaming the variables to match their view ids and roles: notNowButton and continueButton. Then I can delete the comment, since the names carry the meaning. I'm not changing the layout ids or the listener bodies. The text set on dialogtext, the pendingAction branches, the toast and the permission request all stay as they are. Both variables are local to this block, so the only places to update are the two findViewById assignments and the two setOnClickListener calls. This is a pure rename with no change in behavior, so no new test is needed. A quick manual check that "not now" dismisses the dialog and "continue" triggers the permission prompt would confirm nothing changed. Related files get similar parameter renames, but this file needs nothing else.